Every time the DTH recharge screen sends an SMS, it registers a fresh pair of SMS_SENT and SMS_DELIVERED receivers and never unregisters them. Repeated sends stack up listeners, so one broadcast probably gets handled several times. Leaving the screen keeps receivers that reference the dead activity, which leaks it. The screen should listen to these broadcasts exactly once while it is alive and stop listening when it is destroyed. The other SMS screens need the same fix.

Right now the send path in SMSDTH builds the sent and delivered PendingIntents and then calls registerReceiver with a new SMSDTHSentReceiver and a new DthDeliveredReceiver on every send. Neither instance is kept, so nothing can unregister it, and there is no onDestroy that would. A second send adds a second pair of receivers. Each one holds the activity that was passed in, so a single SMS_SENT can drive several handlers, and the receivers outlive the screen. Registering in onCreate and unregistering in onDestroy is an option. Registering only when a send happens is simpler, though: a visit that never sends registers nothing, and the existing comments elsewhere rely on the receiver being in place before sendTextMessage runs.

So I'll keep both receivers in fields and register them only while sentReceiver is null. That gives one registration per activity instance no matter how many sends follow. In onDestroy I'll unregister both, but only when sentReceiver is non-null. Calling unregisterReceiver on a receiver that was never registered throws, and a screen closed without sending would hit that. Both receivers are always registered together, so checking one field is enough. SMSCommonActivity, SMSComplaintRegstr and SMSPostpaid copy the same pattern and need the identical fix. A test should send twice and check that one SMS_SENT reaches the handler once. It should also finish the activity with and without a prior send and check that nothing throws and no receiver is left registered.